A few local variables in the drawing and scrolling code of ScrollableListView have names that are meaningless or wrong: a font size called shiftForStationName, drawing coordinates a0 and i0, a fling timestamp fc, and an array called commaSplit that holds the result of splitting on '|'. Anyone reading onDraw, the fling step, or the route-code handling has to work backwards to see what each value is, and the wrong names point toward the wrong idea. I want these locals renamed so the code says what it does, with no change to what the view draws, how it scrolls, or what it records.

At present the station-name block calls fitTextSize and keeps the result in shiftForStationName. The value is then copied into stationNameSize and passed to paint.setTextSize. It is a text size, not a shift. The route-number block computes a horizontal centre from the column and stores it as a0. It computes the baseline, counted up from the row bottom and less topMargin and the tile offset, as i0. Those two values feed four outline copies offset by 2 pixels and a final black copy. The fling step stores the current time in seconds, less touchStartTime, in fc. The route-code loop splits each station line on "\\|" into an array named commaSplit, although the nearby comment and the regex both say the separator is '|'.

The behaviour is correct. What is wrong is that the names hide what the values are. Each one is local, and each one's purpose can be read off its use, so this is a pure readability fix. The new names are nameTextSize, textX, baselineY, frameTime and fields. Each describes what the value is in the terms the nearby comments already use. A name like commaSplit is worse than a vague one, because it suggests a comma split. The code earlier in the file does test for "," in a different context, which makes the confusion easy.

I considered going further and folding the intermediate copies, such as stationNameSize = nameTextSize and centerX = textX, or turning the ±2 outline offsets into a loop. I am keeping it to renames only. That keeps the semantics, including the int-to-float conversions and the drawing order, exactly as they are, and keeps the change easy to verify by eye. Folding or restructuring can come later if it is wanted.

I need to check a few things. Each new name must not collide with anything else in scope. textX and baselineY sit in the inner loop next to rightX, leftX, upperY, lowerY and centerX, so there is no clash there. frameTime sits beside lastFrameTime, which is a field. The name is related but not the same, so there is no shadowing. I also need every use of each old name replaced inside its block. That means the offset arithmetic and the final drawText for a0 and i0, all three reads and the assignment for fc, and the routeCodeList.add call for commaSplit. All of these are locals in this file, so nothing else should depend on them. A search of the project for the old identifiers is still worth running.

The comments stay as they are, because they already describe the values in these terms: the baseline lying 97% of the free height up, the four semi-transparent copies, and the trimmed first '|'-separated field. The new names now match those comments.

There is no behaviour to test beyond what exists. The useful check is that the view renders identically and that routeCodeList is filled with the trimmed first field of each station line. A rendering comparison before and after would pin the drawing. A small test on the split would pin the list contents: a line with spaces around the first '|' field should give the trimmed text. A fling at a fixed velocity should move offsetY the same way as before, since frameTime feeds the same arithmetic that fc did.